The copy-trading discover screen's success callbacks assume the network response is never null. The shared request helper can now hand over a nullable response. This screen needs to cope with a missing response the way it copes with a failed one, so that loading banners and strategies cannot crash and pull-to-refresh always stops.

In DiscoverCopyTradingViewModel, the advert request returns early on a failed response and otherwise posts data?.obj to advertImgLiveData and the mapped image URLs to bannerLivaData. The strategies request calls listAllStrategies(""). On failure it toasts message(), sends "event_refreshlayout_finishrefresh" and returns. On success it posts data to strategyRecommendLiveData. The error callback also sends the finish-refresh event. All of this dereferences the response directly, which no longer fits a nullable response.

For the strategies guard I want `it?.isSuccess() != true`, so that a null response takes the same path as a failed one: a toast, the finish-refresh event and an early return. Using `== false` would let null fall through and leave the refresh spinner running. ToastUtils.show then gets a possibly null message, so I need to check that it accepts null. The advert path only gains safe calls on the data access. I am leaving its `!it.isSuccess()` guard unchanged, so I still need to confirm that isSuccess() works on a nullable receiver there.

Tests should pin down three cases. A null response and a failed response each send the finish-refresh event and post nothing. A successful response posts its data and sends no event.